Several classes get the Kotlin Unit value through an unclear alias: some read `v7.y_2.a`, others `x7.y_2.a`. This makes the code hard to read and ties it to names that are not shared across files. Every place should use the standard `kotlin.Unit.INSTANCE`, so the intent is plain and consistent everywhere.

In AdShowContinuation, both `g` and the method that reads `stateFlow` bind a local of type `kotlin.Unit` to `v7.y_2.a`. In `g`, that local is passed to `s` and then returned. Many other classes return the same value through `x7.y_2.a`. The local is declared as `kotlin.Unit`, so the alias only serves as the Unit singleton, and it is unclear why two different holders are used. Referencing `kotlin.Unit.INSTANCE` directly names the value everyone expects and removes the dependency on the alias class. I'm not adding a local helper constant, because that would just be another indirection.

Behaviour stays the same as long as the alias really holds `Unit.INSTANCE`, which its declared type strongly suggests. I should confirm that before swapping. The guard on `current != null` and a non-empty `items` list is left alone. The same replacement applies across the other classes that use either alias. Once nothing else references `v7.y_2` or `x7.y_2`, those holders can probably go, but that still needs a look. A test should check that `g` still returns `Unit` and that the empty-items path still does nothing.